When the home screen is recreated, for example after a configuration change, the Google Cast button is missing from the new screen's cast container. The button is only placed on the first screen instance. The cast button should appear in every recreated home screen so casting stays available.

Today setupCastButton in RDSGoogleCastSessionManager creates the media route button only when mGoogleCastButton is null. Later calls reuse the existing button even if the parent view is different. When the activity is recreated, the new googleCastContainer never gets a child, because the manager still holds the button attached to the old, destroyed container. I am widening the guard so a new button is also created when the current button's parent is not the given parentView. Calls with the same parent still reuse the button, and a recreated screen gets its own. I am also updating the doc comment to say so. Clearing the field from the activity's lifecycle would be the other option, but it spreads the responsibility across callers, while comparing parents keeps it in one place.

The test should set up the home activity with autoplay off so playback does not interfere. It then calls controller.recreate() and checks that the new activity's googleCastContainer has an RDSMediaRouteButton as its first child.